The route argument serializers, starting with the one for the game-overview players route, handle unknown fields badly. On an unknown element index they log it and return null, which leaves the decoder mid-structure and hands callers a null route. The encode path calls an unclear `u` method on the encoder rather than the standard int-element encoding. Decoding should fail loudly on unknown fields, encoding should use the standard encoder API, and the serializers should fully satisfy the generated-serializer contract.

Today `deserialize` in GameOverviewPlayersSerializer loops over `decodeElementIndex`. On any index other than -1, 0 or 1 it calls `Logger2.unknownField(index)` and returns null without reaching `endStructure`. A caller gets a null object where a route with `compId` and `roundId` was expected, and nothing tells it that the input was malformed. I'll throw kotlinx's `UnknownFieldException(index)` instead. That is the standard signal for this case. Decoding still stops before `endStructure`, but it now fails as an error rather than as a silent null, so the `fv.Logger2` import can go. Keeping the logging and throwing would only duplicate what the exception already carries.

On the serialize side, `u(0, value.compId, desc)` becomes `encodeIntElement(desc, 0, value.compId)`, and likewise for `roundId`. The fields are still written in index order. I'll also override `typeParametersSerializers` to return an empty array, since the class is not generic. The same pattern has to go into ShareGameSerializer, PremiumUpsellSerializer, the flights serializer and ScorecardSerializer, and probably into other route serializers too. A test should round-trip a value through a format and check that an input carrying an unexpected field raises `UnknownFieldException`, not a null.